When settings sync uploads to the cloud document, prefs the user never set are written as placeholder values such as "", an empty list, false or 0. Other devices then read these as real choices and override their own defaults. Unset prefs should be left out of the uploaded settings so defaults stay in effect.

Right now the upload loop in AppSettings walks every key in settingTypes and writes a value for each one. If a pref has never been set, it falls back to "", an empty list, false or 0 according to its type. That explains why the sync test expects GaplessPlayback to be false and EnabledScreens to be present even though the test never set them. A device that pulls this document cannot tell those values from real user choices. I'll skip any key for which Prefs.isPrefSetOrCached is false. I prefer that to inventing per-key defaults at upload time, because then the receiving side keeps its own defaults.

The test should pin down that keys which were never set are absent from the document: GaplessPlayback, EnabledScreens, and RememberShuffle in the broadcast. A set key like AppTheme and SyncTime must still be present. I'll flip the assertions to assertFalse(containsKey) and drop the now-unused assertTrue import.

The same class also has other edits. Account removal now deletes only the entry whose userid matches. dropboxAccount is cleared when a token is stored. Neither one is asserted in this test.